The money tests check stored income and expense records one field at a time, so a failure reports only the first wrong value and hides the rest. Forced unwraps on nullable quantity and odometer fields also turn a missing value into a crash instead of a readable mismatch. I want each stored record compared in a single assertion that shows every expected and actual field together, and the redundant idle wait in the invalid-amount test dropped.

Today the fuel-expense check asserts category, quantity and odometerReading separately. The last test does the same for amount and quantity, then compares year, month and day as a list. Each Double check uses a delta of 0.0, and the quantity and odometerReading checks first force the value with !!. So when a value is wrong, the test stops at that field. When a value is null, it throws a NullPointerException and never says what was stored. I'll fold these into one listOf comparison per record, as the income check already does. A delta of 0.0 means exact equality anyway, so comparing the boxed Doubles through list equality keeps the same strictness. A null quantity now shows up as null in the failure message instead of crashing. Mixing types in one list is fine: the category is a String, the amounts are Doubles, and the calendar parts are Ints, and list equality compares element by element. In the expense test I'll merge the amount, quantity and date parts into a single list, so one failure shows the whole record.

In the invalid-amount test, rule.waitForIdle() comes right after assertExists on the required-field message. Compose finders probably sync with the idle state already before asserting, so the extra wait adds nothing before the database check that no income was saved. What the tests pin down stays the same: the exact stored values, the parsed date, and that invalid input stores nothing.